The donation log details screen's view model, along with many other view models across the app, cannot be created through Hilt's view model injection, so screens cannot obtain it together with its use-case dependencies. It should be obtainable through Hilt like the rest of the app's view models.

DonationLogDetailsViewModel is an internal class with a plain primary constructor. It takes use cases such as RetrieveDonationLogDetailsUseCase, HandleDonationLogDetailsActionUseCase and RetrieveDonationLogPermissionsUseCase. Nothing marks it for Hilt, so Hilt's view model factory has no way to build it or supply those use cases. I annotate the class with @HiltViewModel and put @Inject on the constructor, which is the standard Hilt approach. The same treatment goes to the other view models, including no-arg ones like ForecastTagsViewModel, ones that take a SavedStateHandle, and the Java InventoryViewModel, which gets an explicit @Inject constructor.

Being internal should be fine for Hilt generation within the module. Every constructor parameter, including whatever follows the three use cases, must be injectable, so I still need to check for bindings or @Inject constructors on those types. Some parameters are probably provided by their own constructors and others by modules. The fragments hosting this screen should probably get their view model through Hilt and be @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the screen obtains the view model.